In the QR code login graph setup, several local factory variables have names that describe their inputs or guess at a role, not what they build. The factory passed alongside the permissions store is called a context provider. The second enterprise object is called "access". The input to rageshake availability has a generic name. The local network factory is named as if it were the permission itself. Readers tracing the wiring get misled. I want these locals named for what each factory provides, with no change to how the graph is wired or behaves.

The init block of QrCodeLoginGraphImpl builds a chain of factories and passes them into each other. Four local names in it give the wrong idea. The factory made by DefaultAudioFocus.MetroFactory from the application context and the argument 26 is named permissionsContextProviderFactory. SignedOutPresenter.MetroFactory then uses it next to the permissions store to build the permissions presenter factory. What that slot wants is probably the permission actions, not a context. The name only repeats where its input comes from.

The same problem shows up in three other places. DefaultEnterpriseService.MetroFactory.`INSTANCE$1` is stored as enterpriseAccessFactory. As far as I can tell, it answers whether this is an enterprise build. The access control provider takes it in, but it is not itself about access. The factory built from the enterprise service and appGraphImpl.databaseSessionStoreProvider with argument 25 is called rageshakeAvailabilityInputFactory. That name only says it feeds defaultRageshakeFeatureAvailabilityProvider. It is probably the bug reporter URL provider. The IntentResolver.MetroFactory built from the local network flag, the permission state provider and the SDK version provider is called localNetworkPermissionFactory. It looks more like something that advises on the permission than the permission itself.

I will rename them to permissionActionsFactory, isEnterpriseBuildFactory, bugReporterUrlProviderFactory and localNetworkPermissionAdvisorFactory. I am keeping the change to local vals only. I could also rename the graph's fields, such as defaultAccountProviderAccessControlProvider, localNetworkPermissionGateProvider or permissionsPresenterFactoryProvider. But fields may be read elsewhere in this class, and the surrounding comments already refer to some of them by name. A narrow rename keeps the risk small. I will not touch the factory classes or their numeric discriminators (26, 9, 25, 27, 11), because those decide what actually gets built.

Each renamed val is local to the init block, so every use has to be updated inside that block. That covers four places. permissionActionsFactory goes into SignedOutPresenter.MetroFactory. isEnterpriseBuildFactory goes into the access control DefaultLogoutUseCase.MetroFactory, and bugReporterUrlProviderFactory goes into DefaultMigrationStore.MetroFactory. The renamed local network factory goes into the gate. I also need to check that no other local in the block already uses any of the new names, and that none of the nearby comments mention the old ones. The comment about access control drawing on "both enterprise objects" still reads correctly. The argument order has to stay exactly the same, for example isEnterpriseBuildFactory before enterpriseServiceFactory.

Behaviour should be the same before and after, so no new test is needed for the names. What matters is that the graph still compiles and builds as before. If existing tests construct this graph or resolve the permissions presenter, access control, rageshake availability or local network permission gate from it, they should pass unchanged. If a test is added, it should pin that those four providers still resolve after construction.